The login presenter for password and SMS login no longer fits the shared networking and base layer that the other worker presenters are moving to. It still imports RequestPresenter and its view interface from the old packages and calls API methods under their old names. It stores worker info through a session method that other presenters no longer use, and it reads the code uuid and value off the send-code response as public fields. It should build against the consolidated base package and API so that login, SMS login and code sending keep working as they do now.

Right now PasswordLoginPresenter imports RequestPresenter from `base` and PasswordLoginView from `ui`. It calls `api.loginByPassword`, `api.loginBySmsCode` and `api.sendSmsCode`, and it saves the fetched WorkerInfoBean with `UserSession.INSTANCE.getInstance().saveWorkerInfo`. When a code is sent, it reads `response.codeUuid` and `response.codeValue` straight off the BaseBean. The sibling presenters are being moved onto `app.base.RequestPresenter` and a single `api` with names like `sendVerificationCodeV2`, `loginWorkerWithSmsCode` and `getWorkerInfo`. The session call is `setWorkerInfo`, and BaseBean exposes getters. So this file is the one left speaking the old vocabulary.

I want to rename the references rather than add adapters or aliases on the API interface. Keeping `loginBySmsCode` next to `loginWorkerWithSmsCode` would leave two names for one endpoint. VerifyCodePresenter is switching to the new names for the same calls, so both login screens should hit identical methods. The view moves to `worker.view`, where TaskView and SettingTakeView already live. For the password endpoint I'm using `loginWorkerWithPassword`, following the SMS naming. I still need to confirm that name exists on the API interface.

Behaviour has to stay exactly as it is. The location string is still built as "longitude,latitude" only when `myLatLng` is non-null. The business type stays "WORKER_LOGIN". The success path still writes `lastPhoneNo`, `lastSendCodeTime` and `uuid` to Hawk before calling `view.onSmsCodeSent`. The login failure callbacks stay empty, and send failures still call `view.onSendSmsCodeFailed`. The getters on BaseBean must return the same values the fields did, or the stored uuid would break the later check step.

Beyond this file, I still need to check several things. The PasswordLoginView interface has to actually live in `worker.view`. The API interface needs to declare the new method names, and UserSession needs `setWorkerInfo`. The other callers of the old names, such as PasswordPresenter's `init`/`subscribe`/`workerApi`, need updating too. A test should pin down that a successful send stores the response's uuid in both the field and Hawk and passes the code value to the view. It should also check that worker info loading writes to the session before notifying the view.